The album detail callback for the Rhapsody album screen is out of step with the code around it. Its two handler methods no longer match the names the loader calls, and it still calls album-fragment helpers by old names. The album page must load and fail exactly as before, with the project building cleanly against the current names.

Today AlbumDetailCallback has two handlers. The one-argument failure handler closes the progress message and sets `owner.infoHeaderView` to INVISIBLE (4), so it keeps its layout space. The two-argument handler casts the result to Album and closes the progress message. If `owner.fromLibrary` is set, it copies only `artistName` into the existing album and refreshes the track list. Otherwise it replaces `owner.album` and hands the tracks to the adapter. It then refreshes the header, the album info and the playing state. The handler names and the helper calls are what broke. RefreshRunnable3 now calls `RhapsodyAlbumFragment.isAlbumPlaying(owner, tracks)` statically, and the other callbacks have moved to the renamed interface methods.

I'll keep the bodies as they are and rename the handlers to what the interface now declares. I'll also point the helper calls at the fragment's current static helpers: `updateTrackList`, `bindAlbumInfo` and `isAlbumPlaying`. The header step becomes the instance method `scrollToSelectedTrack`. That name hints at more than a header refresh, so I still need to check that it is the same routine. A test should pin down three things. On failure the header ends up INVISIBLE. On success with `fromLibrary`, the existing album object is kept with only its artist name replaced. Without `fromLibrary`, the album is swapped and the adapter gets the new tracks.